The JavaScript bridge contracts (ActivityProxy, JsBtModule, JsCommon, JsContainerModule, JsNotifyProxy, JsRewardVideoModule) and the JsCommon implementations now live in the video controller package instead of the bridge package. The module provider classes in the bridge proxy package still import the old locations, so they no longer compile. They need to point at the new home so the build works again.

The default module provider in the bridge proxy package imports six interfaces, plus DefaultJsCommon, from com.mbridge.msdk.video.bridge and bridge.impl. Those types now sit under com.mbridge.msdk.video.controller and controller.impl, so the old imports break the build. Not everything moved. JsVideoModule stays in bridge, and DefaultActivityProxy, DefaultBtModule, DefaultContainerModule, DefaultJsNotifyProxy, DefaultRewardVideoModule and DefaultVideoModule stay in bridge.impl. I only repoint the imports that changed. A wildcard import would hide which types actually moved, so I avoid it. Since the file sits in a different package, I can't fall back on package-private access either.

The same fix goes into the sibling interface file and into ViewModuleProvider. ViewModuleProvider also uses the renamed JsCommon.TrackingListener and setTrackingListener, so its field, constructor parameter and call are updated to match. Other callers of the old packages probably still need checking. The real test is a clean compile. Beyond that, the providers should return the same implementations as before, and the tracking listener should still reach jsCommon.